The launch test for a server-supplied language only passes if the fake server already happens to return "ug". It should set that language itself and reset it afterwards, so other tests are not affected. A language change that recreates the launcher screen must also not leave a start-ad step queued that fires after the view is gone.

Right now serverLanguageReplacesStoredOne sets the stored language to "zh", records empty consent, launches, and waits for LANGUAGE_MODE to become "ug". Nothing in the test tells the fake server to send "ug", so it depends on some shared default. I plan to set AppDriver.server().language to "ug" before launch and clear it in a finally block. Then a failing await cannot leak the override into later tests. Once the preference flips, the app recreates the launcher screen and goes on to the start ad and home. I'll add a settle of 1500 inside the try so that the transition finishes before the test ends, and keep the final getLanguage assertion.

The recreation is also why LauncherFragment.onDestroyView has to change. It releases the Jzvd video but leaves mRunnable posted on mHandler. That means the old fragment's start-ad step can still run after its view is destroyed. Removing the callback there fixes this. The test should confirm that the launch continues cleanly through the settle period.